The frame-positioning code in NavFrame is hard to follow. Its variable names (preDump_width, preDump_height, postDump_width, postDump_height) do not say what they hold, and one is a redundant copy. Make it readable without changing where the frame ends up on screen.

Right now the code takes half the screen width and stores it in preDump_width. It computes a vertical offset of centeringConstant minus half the frame height into preDump_height. It subtracts half the frame width to get postDump_width, copies preDump_height into postDump_height, clamps both to zero, and passes them to setLocation. The names suggest width and height, but the values are really a horizontal center and the final x and y coordinates. That mismatch is what makes the block confusing. The copy into postDump_height adds nothing.

I'll rename the screen-center value to screenCenterX and compute x and y directly, clamping each in place and dropping the redundant copy. I'm not changing the arithmetic or the centering constant, so the worked example in the comment (x = 490, y clamped to 0) still holds. I'll keep the int casts on setLocation. A test could check that a 300x200 frame on a 1280-wide screen lands at (490, 0), and that a frame wider than the screen is clamped to x = 0.